Routes toward a destination ignore which way a one-way link can be travelled. The graph's edges point the way of travel, but the search treats them as if they ran outward from the destination, so routes can go up a down escalator, or miss a one-way shortcut that would be legal. Routes should follow links only in their direction of travel toward the destination.

ShortestPathSearch starts at the destination and keeps its settled vertices between getPath calls, so one search can serve many start points. Today it groups edges by their source id, and relaxEdges moves to each edge's target. The distances it builds are therefore costs of travelling from the destination outward. We need the opposite: the cost from each vertex to the destination. For links that have edges both ways this makes no difference. For one-way edges such as escalators it sends routes against the direction of travel.

Rooting the search at each start point would give the right direction, but then nothing could be reused between getPath calls. So I keep the search rooted at the destination and walk each edge backwards. Edges are grouped by their target id. unsettledEdgesFrom checks whether the edge's source is settled, and relaxEdges relaxes toward the source. The local names sourceId and targetId now hold the other end of the edge. I update the class comment and the grouping comment so the code is not misread.

I still need to check that path reconstruction in getPath walks the predecessors so the path comes out ordered from start to destination. A test should use a one-way edge and assert two things: a route that needs travel against it is not produced that way, and a route that uses it in its travel direction is found with the expected cost.